Several question queries in the data helper give nothing useful. Looking up a test category's name and question count always gives null, because the row is read and then thrown away. The random-order question list for a category is always empty. Filtering test questions by category and sub-category asks the TEST table for columns it does not have, so the query probably fails. These methods should give back the rows the shipped database actually holds for their arguments, so the screens built on them show real questions.

Today Number_test_them builds a TESTCat inside the cursor loop but never keeps it, and then returns null. It also uses the db field without opening it first, unlike the other readers here that call getReadableDatabase. So the fix is to open a readable database, keep the last TESTCat the loop builds, and return it. If no row matches the ID, it still returns null, which callers probably already have to handle. getAllQuestionAleatoire makes an empty list and an unused Random, so every caller gets zero questions.

For the random list I could write a new query with ORDER BY RANDOM(), but getAllQuestionC(cat) already reads the questions of one category. Reusing it and shuffling with Collections.shuffle keeps the row mapping in one place, and the result holds the same rows in a new order. That needs the java.util.Collections import. getAllQuestionpTheme lists IMAGE, PROPOTION, LABELL1–4, Answer and Expliqation. Those names look like they come from another table. TEST probably uses IMAG, QUESTION, ANSWER1–4, RIGHTANSWER and EXP, so I'll switch to those and keep CAT and CATSUB. The other readers of TEST, like getAllQuestionM, should get a look to make sure their column names are the same.

Tests under Robolectric should open the shipped database directly and compare IDs. getAllQuestionpTheme(2, 1) should match SELECT ID FROM TEST WHERE CAT = ? AND CATSUB = ?, in the same order, and its first question text should start with the expected French prompt. getAllQuestionAleatoire(3) should have the same size and the same set of IDs as the plain category query, with no check on order. It is also worth covering getAllQuestionC, getAllQuestionM, MarthonTest and moreTest in the same suite, so these queries stay tied to the data.